The Database's `coroutineScope` is declared as the project's own `scopes.Scope` type and not as kotlinx.coroutines' `CoroutineScope`. Code that wants to launch work or build flows in this scope cannot use it directly with standard coroutine builders, and Java callers have to reference the custom type. The database's scope should be an ordinary `CoroutineScope`.

Right now `Database` declares `lateinit var coroutineScope: Scope`. In `init` it assigns an anonymous `object : Scope` whose `coroutineContext` is `SupervisorJob() + Dispatchers.Default`. That object already exposes exactly what `CoroutineScope` requires, so the custom interface adds nothing over the standard one. It also probably keeps `launch`, `async` and similar builders from accepting it without an adapter. I'll retype the property and the anonymous object as `CoroutineScope` and drop the `scopes.Scope` import. The context stays the same: a supervisor job on the default dispatcher.

Callers must follow. The shutdown path in `ActionTask` reads `database.coroutineScope` into a local typed `scopes.Scope`, so that local becomes `kotlinx.coroutines.CoroutineScope`. The uninitialized check and the shutdown order of scope, tracker, pool, then helper are not affected. Other users of the property, and whether `scopes.Scope` is still needed anywhere, still need a look. A test should check that the database's scope is a standard `CoroutineScope` and that cancelling it during shutdown still stops work started in it before the pool closes.